The logout request in LogoutModel is built and subscribed through unclear, short-named types and methods (such as `ac`, `w.cC`, `a_2.N`, `.a(...)` and `.c(...)`) instead of the normal OkHttp, fastjson and Rx calls. Logout should use the same readable, standard calls as the other API classes so it builds and stays maintainable, with no change in behaviour.

Today `logout` turns `params` into JSON with `a_2.N` and wraps it with `ac.a(w.cC("application/json;charset=utf-8"), ...)`. It then chains `.a(RxSchedulers.subscribeOnIo())`, `.a(RxSchedulers.observeOnMain())` and `.c(new BaseObserver(context) ...)`. These names are unclear and probably do not match the public APIs of the libraries the project uses. The other API classes I am updating alongside this one build the body with `RequestBody.create(MediaType.parse(...), JSON.toJSONString(...))` and chain `.compose(RxSchedulers.subscribeScheduler())`, `.compose(RxSchedulers.observeScheduler())` and `.subscribe(...)`. I will follow that pattern here rather than invent a third style.

I am also switching from `subscribeOnIo`/`observeOnMain` to `subscribeScheduler`/`observeScheduler`, because those are the helpers the sibling classes use. I still need to check in RxSchedulers whether the old names exist at all. The media type string stays the same. The `BaseObserver` body, including the cast to `EmptyResult` in `onSuccess`, stays as it is.

A test should check three things. The request body is the JSON of `params` with the same content type. `loginOut` is still called. The callback runs on the main thread.